Redundant casts in the THREDDS cache code clutter things and set off compiler and static-analysis warnings. The lookups for front desk and dataset definitions are already typed, so the casts add nothing. Clean them up without changing what the cache builds.

In ThreddsCache, two map lookups carry casts they don't need. One gets a DefineFrontDesk from DataSetManager's getFrontDesksMap() by frontdesk name. The other, in createOrEditThreddsDataSet, gets a DefineDataSet from getAllDataSetsDefinition() by pds.getRef(). The other code builds a TreeMap<String, DefineDataSet> from the dataset definitions map, so those maps are probably declared with generic value types. If so, each cast repeats the type the compiler already knows, and the analysis tools flag it as redundant. I'll confirm the declared types on DataSetManager before dropping the casts.

I drop the casts and leave the calls as they are. There's no reason to change how the maps are accessed. A missing key still gives null either way. The cast never guarded against that, so the dfd.getPublishedDataSet() loop behaves as it does now. The other files get the same kind of cleanup: unneeded casts, temporaries and boxing. Nothing new to test. The existing cache build just has to compile and produce the same THREDDS output.